The player screen's fragment code calls framework accessors through short, opaque names like K(), D() and k0(). It does the same for LiveData observation and for adding to a disposable container, through i(...) and c(...). Readers cannot tell which method returns a context, the host activity or the view lifecycle owner, so reviewing lifecycle-sensitive code is slow and easy to get wrong. The calls should use the standard, self-describing Fragment and LiveData API names. Runtime behaviour must stay exactly the same, with the same null handling, binding and observer lifetimes. The other fragments in the app need the same cleanup.

PlayerFragment reaches the framework through names whose meaning is unclear at the call site. K() is used wherever a Context is needed: opening the rate target, building the volume toast, creating the TimerService intent, bindService/unbindService, and fetching the InputMethodManager. D() is used wherever the host Activity is needed: window background and system bar colours, keep-screen-on handling in showFinishedState and showPlaying, the view model factory in J0, and setVolumeControlStream. k0() is passed as the owner when observing timer state, alarm mode and sound volume, and when removing the timer state observer in d1(). serviceDisposables.c(...) collects the findTimer subscription. The code works, but it takes effort to confirm that a given call returns the right object.

The fix is to spell each call with its standard name. K() becomes getContext(), D() becomes getActivity() and k0() becomes getViewLifecycleOwner(). The observer registrations on getAlarmMode() and getSoundVolume() become observe(...), and the disposable collection call becomes add(...). I am choosing these exact counterparts deliberately. The code already treats the activity as possibly absent: showFinishedState and showPlaying check activity != null before touching the window. So the nullable getActivity() is the faithful mapping. The neighbouring MainFragment maps E1() to requireContext() in a different spot, which suggests the throwing variant is its own method. Replacing K() with requireContext() here would turn a silent null into an exception, and that is a behaviour change I do not want in a readability pass.

The lifecycle pairing matters most. The timer state observer is registered against the view lifecycle owner and removed against the same owner in d1() before super.d1(). Both sides must name the same owner, so I rename them together. The alarm mode and sound volume observers stay bound to the view lifecycle, not to the fragment, so they still detach when the view is torn down. The bind/unbind pair keeps its serviceBound guard: bindService's result is recorded and unbindService runs only when that flag is set, and both calls go through the same context accessor.

I am leaving some calls alone for now. getTimerState() keeps i(...) and o(...), because its type probably differs from the plain LiveData returned by the settings getters, and I need to check what it is before renaming. The this.D() passed to Analytics.setCurrentScreen, f0(...) for string lookup, and the lifecycle callbacks J0 and d1 are also out of scope for this step. They can follow once the mapping is confirmed.

Other fragments need the same treatment so the codebase reads consistently. MainFragment needs getView(), show(getChildFragmentManager(), ...), getActivity(), observe and requireContext(). AuthSelectionFragment and AuthEmailFragment need getArguments(), DataBindingUtil.inflate with getLayoutInflater(), setLifecycleOwner, getRoot() and startActivityForResult. Several more files beyond these probably need it too and still need a look.

Since nothing should behave differently, tests should pin down the behaviour at the lifecycle edges. The service must bind on start and unbind exactly once, and only when binding succeeded. The timer state observer must be removed when the view is destroyed, so a recreated view does not receive duplicate callbacks. The alarm mode and sound volume observers must stop firing after view destruction. Keep-screen-on must be set while playing and cleared when finished, and the volume-off toast must still appear. A compile plus a quick run of the player screen through rotation and backgrounding would confirm the renamed accessors resolve to the same objects as before.